The onCreate setup in MainActivity casts every findViewById result to its view type: AdView, TextView, ImageView and ImageButton. These casts are redundant with the generic findViewById and produce redundant-cast lint warnings. Remove the noise so the view wiring reads cleanly, with no change in behaviour.

In onCreate, each view lookup is written as an explicit cast. That covers adView, gettext, pic, and the four buttons getback, getwall, getsave and getnext. Once the project compiles against an API level where findViewById is generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE and lint flag them. Dropping the casts keeps the same runtime types. A mismatch between a layout id and its field type would still fail at runtime with a ClassCastException, just as it does now. The setText, setOnTouchListener and setOnClickListener calls that follow stay the same.

I need to confirm that compileSdk is high enough for the generic signature, probably API 26 or later. If it is not, inference fails and these lines won't compile. I am not rewriting the lookups with view binding or another approach, because that would be a larger restructuring than removing warnings needs. No new test is really needed. The thing to pin down is that the activity still launches and the ad, image and buttons still wire up.